The product info web view makes its background transparent by passing a bare 0 to its background-colour setter. A reader cannot tell at a glance that transparency is intended. The call should state its intent plainly while still letting the white text show over the page layout.

In `bindEvent`, `wv.setBackgroundColor(0)` works because 0 as an ARGB int is fully transparent. The comment above it explains the goal, but the literal itself reads like "no colour" or an error, and someone tidying up could easily change it to black. Related cleanups are happening in other fragments, where magic numbers such as a delay and a styleable index are being replaced with named values. This is the same kind of fix.

I use `Color.TRANSPARENT` from `android.graphics`, which means adding that import. I prefer it to `Color.argb(0, 0, 0, 0)` because it is the framework's own name for exactly this value and is shorter. The value passed does not change, so behaviour is identical and the key listener setup is untouched. A test or manual check only needs to confirm that the web view still renders over the page background with the white text visible.